In the job detail highlights list, recycled rows sometimes show the wrong icon. A row whose highlight has no icon can keep the previous item's icon. During fast scrolling, a slow load started for an earlier item can land on a row after it has been rebound to a different highlight. Each row should only ever show its own highlight's icon, or nothing.

Right now `bind` in `JobDetailUiHighlightViewHolder` builds a Coil `ImageRequest` with a custom `Target` and calls `imageLoader.enqueue`, but it ignores the returned handle. It never clears `ivHighlightIcon` first. So when a recycled holder is bound to a highlight whose `icon` is null, the `let` block is skipped and the old drawable stays. When the holder is rebound while a request is still in flight, nothing cancels it, and its success callback can later write the stale image into the view. The error path only logs, so after a failure the view also keeps whatever it showed before.

My fix is to keep the `Disposable` that `enqueue` returns in a field. At the start of each bind I dispose it and reset the field, then set the image view's drawable to null, and only then start the new request. A custom target does not get Coil's automatic view-based request tracking the way a view target probably would. Switching to an `ImageViewTarget` might be the other route, but it would change the existing error logging, so I manage the handle by hand. After this change a failed load leaves the icon empty, and the comment should say so. A test should cover two cases: rebinding a holder to a null-icon highlight leaves the view empty, and rebinding mid-load disposes the earlier request so its result never shows.